Across many activities and adapters, the import of ActivityRequestCode sits tacked on after the java.util and rx imports, outside the project's alphabetical import grouping. Each file's imports should read in the normal sorted order. That keeps the files consistent and avoids churn when an IDE reorganizes imports.

In this card screen, the import of com.app.xmmj.constants.ActivityRequestCode is placed at the very end of the import block, after java.text and java.util. The other project imports are sorted by package. The same misplacement recurs in many other files: announcement and address lists, shop goods screens, OA screens, adapters. It probably came from a bulk edit that appended the import wherever the import block ended. The compiler does not care about the order. But the layout breaks the grouping, and the next "optimize imports" run would move it anyway, producing noisy unrelated changes.

I place the import in its sorted position within the com.app.xmmj group, here between bean.Shop and shop.adapter, and delete the trailing copy so that it appears only once. The same relocation goes into every affected file. Since nothing functional changes, there is no behavior for a test to pin down. A clean compile, with no duplicate or unused-import warnings, is the check.